Literal values are repeated all over the app. The degree sign character, the server date pattern "yyyy-MM-dd", the display date patterns and the ten-minute refresh interval are typed out separately in the detail popup, the daily and hourly adapters, the current-conditions fragment and the utility classes. The degree sign is even written in two different cases of the same escape. When one of these needs to change, every copy has to be found and edited by hand, and a missed copy quietly diverges. I want each shared value defined once and used everywhere, with no visible change to what users see.

Right now DetailPopupWindow builds its temperature strings by formatting the Fahrenheit value with the literal '\u00b0'. Its date helper parses with a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and then formats with "EEEE, MMMM d". DailyItemAdapter, HourlyScrollViewAdapter and CurrentFragment repeat the same degree character, and DailyItemAdapter, HourlyScrollViewAdapter, WIUtils and WeatherItUtil repeat the parse pattern. DailyItemAdapter writes it as '\u00B0'. WeatherItUtil also hardcodes 600000L as the refresh window, and it defines DATE_TEXT_VIEW_ID = 1000 as a local inside maxMinTempToDate. None of this is a bug today, because all the copies happen to agree. The problem is maintenance: the server date format is a contract with the backend and should be defined once.

I'll add a WIConstants class in a constant package. It will hold DEGREE_SYMBOL, SERVER_DATE_FORMAT, CLIENT_DATE_FORMAT (the long weekday/month form used here) and CLIENT_SIMPLE_DATE_FORMAT (the abbreviated "EEE, MMM d" form in WIUtils). It will also hold LIMIT_UPDATE_FREQUENCY and DAILY_REFORMATTED_DATE_ID, and each call site will reference them. I'm keeping this as plain constants rather than a shared formatter helper. The call sites differ in locale handling and in fallback behaviour, so a helper would have to absorb those differences. That is a behavioural change, and I don't want one in a cleanup. For the same reason, the two WeatherItUtil parsers keep their default-locale SimpleDateFormat. Only the pattern string moves.

The constants must keep exactly the current values: '\u00b0', "yyyy-MM-dd", "EEEE, MMMM d", "EEE, MMM d", 600000L and 1000. If they do, output is unchanged. The "%s%c" format expects a char, so DEGREE_SYMBOL should be declared as a char and not a String. A test should check that formatting a sample server date through the popup helper gives the same English string as before, and that the temperature text still ends in the degree sign. It should also check that the remaining refresh time still uses a ten-minute window. A project-wide search for any leftover literal copies is still needed.